The class that holds the current display/orientation setting is named `MainScreen`, and its accessor is `getScreen()`. Both names suggest a screen rather than a display setting. Callers, including the settings, archive and save tests, should reach it under a name that says what it is. This keeps the code readable.

At present every caller gets the display option object through `MainScreen.getScreen()`. That includes `TileManager.reloadState`, `resolveSlotType`, `SettingsMenu`, `GameLevel`, `FlowController` and the tests. The callers read its `mode`, `getEffectiveMode()` and `hasTwoOptions()`, or treat it as an `OptionSelector`. None of that is screen behaviour; it is a stored setting. So I am renaming the type to `DisplaySetting` with a `getCurrent()` accessor, which mirrors the existing `Language.getCurrent()`. I prefer a full rename over adding an alias or a deprecated forwarder, because callers would otherwise use two names for one thing.

The behaviour has to stay identical. That means only import lines, call sites and a declared variable type change across the source files and the tests, and the references other files hold probably need a check too. In this settings test, the import swaps and the assertion that the mode is 4 after Select reads through the new accessor. The existing assertions stay as they are: the mode check here, the effective-mode check per orientation in the archive test, and the mode surviving a restart in the save test. They should keep passing unchanged.